The version dialog in settings (shown after repeated taps on the "version" preference) trims the appuid and UMENG_APPKEY meta-data through a private helper that allows for missing or short values. The app's manifest is expected to declare both entries. Simplify the dialog so it reads them directly, state the five-character requirement where it is used, and have the settings test check the real manifest values.

Right now the dialog message passes each meta-data value through head(), which returns null for an absent entry and otherwise takes up to the first five characters. That tolerance exists only for inputs the build does not expect. The settings test covers it by stubbing a Bundle that holds UMENG_APPKEY alone, then asserting "zte-appuid:null". That checks a setup the app does not run with. I'd rather call substring(0, 5) inline on the two getMetaData results and drop head() completely. I'll reword the comment so it says the values must be at least five characters. The catch is that a missing or shorter entry now throws instead of printing null. So this depends on the manifest really declaring both values at that length, and I still need to check that before relying on it.

The test then loses its Bundle setup and the Bundle import. It should assert the real five-character prefixes, "doore" for both appuid and umeng-key, and the channel line "umeng-channel:dooreme-site" right after versionName. The format string and the other fields, such as versionCode, versionName, channel and marketinfo, stay as they are.